The button renderers and the content slot type their padding parameter with the unclear name s0_2 from the c0 package. That makes the code hard to read and keeps it from lining up with the Compose API. Give that parameter the real Compose padding type so the signatures read plainly and match the framework.

In ButtonLabelRenderer, the field named shape and the matching constructor parameter are typed as c0.s0_2. ButtonStyledRenderer and the ContentSlotLambda slot use the same type for what is really the content padding, the value Scaffold-style content receives. I am replacing it with androidx.compose.foundation.layout.PaddingValues. A simple import change would not have been enough, because the field and the constructor parameter both name s0_2 directly; using the real type also means callers passing PaddingValues now type-check directly. The field keeps the name shape for now. That name is misleading, but renaming it would ripple into every caller, so it can be a separate step.

Other files have to change in step: the styled renderer, the slot lambda, and probably every place that builds these renderers or passes the slot scope. Any leftover references to c0.s0_2 still need a look. A test should confirm that the padding passed into ButtonLabelRenderer is the same instance the label composable gets, and that everything compiles with no c0 import left.